On the local activity web page, a user who is a guest when the screen opens and then logs in from a link on the page still sees the page as a guest when they come back, because it reloads with the old empty uid. The loading bar also shows only for the very first page load and never again. The page should reflect the current login on each return and show progress on every load.

Right now onCreate reads StaticHttpurl.user once to set uid, and onResume calls init_content, which reloads the page. So every resume reloads, including returns from the screens the page opens, but always with the uid taken at creation. A login made during that time never reaches the page. The simplest fix is to move the uid lookup into onResume, just before init_content, so each reload uses the user as it is at that moment. When no one is logged in, uid stays an empty string, as it does now. Refreshing uid from some login callback would need hooks into other screens; reading it on resume is enough because the reload already happens there.

The progress bar has a separate bug. onProgressChanged shows the bar once and sets isAdd, but nothing resets isAdd, so any later load never shows the bar. I'll reset isAdd when progress reaches 100 and update the field comment to say it means "shown for this load". The sibling WebView activities have the same pattern and need the same fix. A test should log in from the page and check that the reloaded content carries the new uid.